The statistics methods postRelease, auctionContribute, checkoutPage and regSmsCode in StatisticsApi take parameters with generic names like num, codes, pays, titles and names. These names do not match the event keys they are stored under, such as step, statisticsType, payType, result and phoneNum. In regSmsCode the order is especially confusing, and comments are needed just to explain which argument ends up under which key. Callers easily pass values in the wrong slot. Rename the parameters after the keys they fill so the signatures explain themselves. Keep the events, keys and argument order unchanged.

Each of these four methods builds a HashMap, puts its arguments under fixed keys, and hands it to StatisticsUtils.onEvent under an event name. The keys carry meaning, but the parameters are called num, codes, pays, titles and names. They are reused across methods with different meanings. In auctionContribute, names becomes phoneNum. In checkoutPage, names is phoneNum and titles is result. In regSmsCode, pays is code, titles is phoneNum and names is result. The inline comments exist only to record these mappings, which shows how easy they are to misread. A caller filling regSmsCode by position can reasonably swap phoneNum and result.

The fix is to rename every parameter after the key it is put under, and to drop the explanatory comments now that the names say it. I am deliberately not reordering parameters to make the signatures consistent across methods, for example putting phoneNum last everywhere. Java matches arguments by position, so a reorder would silently scramble data at every existing call site, and the compiler cannot catch it because all the parameters are String. A pure rename keeps positional behaviour identical. Callers need no edits, and the map contents, keys and event names stay exactly as they are. I also use the new names in the log strings of postRelease and auctionContribute, so the messages read step, statisticsType and result from correctly named variables. The log text itself stays the same.

Nothing else should have to change, since parameter names are not part of the call contract. Existing callers probably pass values in the order the old names implied, though I cannot confirm that the old mapping matches their intent. Some caller may already be passing, say, a result where regSmsCode expects phoneNum. That would be an existing bug, and with clearer names it becomes easier to spot. I would still review the call sites of regSmsCode and checkoutPage, but fixing any of them is a separate concern.

A test should pin down, for each method, that calling it with distinct sentinel strings produces a map where each key holds the argument in the matching position. For regSmsCode that means the third argument under code, the fourth under phoneNum and the fifth under result. It should also check that the event name passed to StatisticsUtils.onEvent is unchanged. That would confirm the rename preserved behaviour exactly.